The month-apps loader in the app store screen still carries placeholder names like paramAppStoreFragment, localMessage and localList. These say nothing about their purpose. Give them names that say what they hold, matching the sibling loader tasks, so the cached-versus-fetched flow is easy to follow. Behaviour stays exactly the same.

MonthAppsLoadTask takes the cached month apps from StoreClient. If that list is null, it fetches the apps and tags the message with code 70. Otherwise it uses the cached list and tags it 80. In both cases it sends the list to the fragment's handler. The logic is fine. The trouble is that names like paramAppStoreFragment and localList hide what each value is. The other loader tasks (AdsLoadTask, TopAppsLoadTask, the delay tasks, InitTask) and AdHandler are getting the same cleanup, so I'll follow their pattern: the parameter becomes fragment, the Message becomes msg, and the list becomes monthApps.

This is a pure rename. The parameter fragment shadows the field of the same name, but the assignment goes through this.fragment, so the field is still set correctly. The 70/80 codes, the null check and the handler call stay exactly as they are, and so does the comment. No test is needed beyond checking that it compiles. A test would still confirm that a cache miss sends 70 with the fetched list and a cache hit sends 80.